The shared static field on MainActivity360_xz named maxRounds does not count rounds. It holds which reward word list is chosen, from 0 to 6, where 6 means no reward phrase. The name misleads anyone reading the scoring, display and speech code in the activities that read or set it, and makes the reward logic look like a round limit. The field should be renamed everywhere so its name says it picks the reward list, and the comments that mention it should match. What the app does should not change at all.

In this activity the field is used in three places. After a scoring answer, when scoreChanged is 1, it builds a new TextToSpeech with the activity as listener and looks up tview1. A value from 0 to 5 then picks one of commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, each read with its own index field. The chosen word is set on the view and shown in a toast, and the language is set to Locale.US. In onInit, a switch on the same field speaks the answer for cases 0 to 5 and stays silent for 6. The dialog behind menu item 11 sets the field by matching the chosen moduleNames label against seven literals, assigning 0 to 6.

Nothing here is broken. The trouble is the name. A reader who sees maxRounds compared against 0 to 5 expects a game limit, not a list selector, and the comments have to keep explaining that it is really a category. The same confusion repeats in the other activities that share the field. At least AnotherActivity_hx_sb11, AnotherActivity_zbd31 and AnotherActivity_wnl21 read it or set it the same way, and there are probably more. I want the name itself to carry the meaning, so I am going with rewardListIndex.

The code invites a bigger cleanup. The bare literals 0 to 6 and the chains of label comparisons suggest named constants or an enum for the categories. I am not doing that now. It would change every branch in many activities, and a plain rename can be checked mechanically: each reference gets the new name, the values and comparisons stay as they are, and behaviour cannot drift. Constants can come later on top of the clearer name.

Because the field is a public static on MainActivity360_xz, the declaration and every reader and writer must change together, or the build fails. That is useful, because the compiler will flag any reference I miss in Java code. Comments are different. They will not fail the build, so I need to search for maxRounds in comments and Javadoc as well, such as the note on the phrases array in AnotherActivity_wnl21 and the onInit comments. I also still need to look at how the field is declared and what it starts at. The glossary label is marked as the default, but I have not confirmed the initial value, and it has to stay whatever it is now. Nothing should persist the field under its old name, but that is worth a quick check too.

The values keep their current meaning. Values 0 to 5 show, toast and speak, 6 does nothing, and any value outside 0 to 6 matches no branch and no switch case. The dialog's label matching stays as it is, including the case where a label matches none of the literals and the field keeps its previous value. This task does not touch that logic.

For verification, the project should compile with no remaining maxRounds identifiers. A test, or a manual run per activity, should pin that choosing each of the seven labels sets the field to its position. After a scoring answer, values 0 to 5 should put the word from the matching list at that list's index into tview1 and speak it. Value 6 should leave tview1 unchanged, show no toast and speak nothing.